The touch-blur fragments still reference helper classes from the old com.example.pixasense.blurphoto package: the adapter, FilterManager, the datamodel classes and the renderscript wrappers. Those classes now live under com.example.torremex.blurphoto, along with the shared base fragment. Because of the stale references, the blur item screen no longer compiles. It needs to build against the relocated classes and keep the same blur behaviour, so that Touch Blur works as it did before.

BlurItemFragment imports TouchBlurItemAdapter, FilterManager, FilterType, TouchBlurItem, TouchBlurItemStore and RsTouchBlurBitmap from the pixasense package. It extends BaseItemFragment without importing it, which probably worked because the base class used to sit in the same package. Those types are being moved to com.example.torremex.blurphoto, and the base class now lives in its touchblur subpackage. So I repoint those six imports and add an explicit import for BaseItemFragment. R, BitmapUtility and fadeIn stay under pixasense, so their imports remain as they are. In setBluredBitmap the code calls rsTouchBlurBitmap!!.setPersonDetected(isPersonDetected). The sibling fragments and EditingActivity are switching to property syntax for the same kind of renderscript wrapper, for example snow.isPersonDetected and isBlendWithBlur. I use rsTouchBlurBitmap!!.isPersonDetected = isPersonDetected to match, which probably reflects how the relocated class exposes the flag to Kotlin.

I keep the existing null checks and the try block around the renderscript calls exactly as they are. This is a relocation, not a behaviour change. The rest of the file probably needs a look for other getter or setter calls on moved types that Kotlin may now expect as properties, such as touchblurActivityViewModel and selected_position, which the sibling fragments are switching to. The main check is that the project compiles. Beyond that, a manual run of the blur item strip should confirm that selecting an item still draws the blur, with and without a detected person.